The UI tests check what the fake backend holds by reaching straight into its internal store with app.backend.store().items(anna, ...) or store().selected(...). That ties every test to how the fake keeps its data, so refactoring the backend breaks many tests. Tests should read backend state through the test helpers or the backend's own API. They should still assert exactly the same contents and order as before.

Right now CategoriesTest, RoutinesTest and HowToTest each read collections like "routinesCategories", "routinesList" and "howTo" through app.backend.store().items(anna, key). DashboardTest calls store().selected for a user. Every test that does this depends on the store's API and on the user key, here anna for every items call. I want one place that knows how to fetch what the backend holds. A small extension in the testing package, held(key), imported like home, tap and edit, is the cleanest way. The call sites then shrink to app.held("routinesCategories") and keep the same .associate, .single() and .map chains. It probably resolves the current user, or goes through the real endpoints via app.call, and it needs a look to make sure it returns the same list of JsonObjects in the same order. The ordering asserts depend on that, for example Morning walk, Pills, Nap, and howTo[2].

For the selected care recipient I skip a helper and ask the app-facing endpoint, user/getUserInfo, through app.call. Then I read selectedCareRecipient, which checks what a real client would see. Edge cases: held must not add or drop items, and the id comparison in CategoriesTest must still match the single category's id. The existing assertions already pin the behaviour, so passing them unchanged is the test. The other test files that use store() need the same sweep.